The timing code in PatchService's patch pipeline uses confusingly named locals. The start times are spelled "tartTime", a typo for "startTime". They are also told apart only by numeric suffixes (tartTime, tartTime3, tartTime4 with endTime, endTime3, endTime4), so it's hard to see which measurement belongs to the patch apply, the native library copy or the dex optimisation step. Please give each measurement clear, correctly spelled names that say which phase they time. Nothing else should change: the logged output, the control flow and the behaviour must stay exactly as they are.

Several stages in this service are bracketed with System.currentTimeMillis() calls, and each stage logs its elapsed time through TinkerLog.error. These are the PatchApplier.apply call, NativeLibCopier.copyNativeLibs and the dexOpt call, plus each per-file DexFile load inside the TaskExecutor runnable. The start variables are all misspelled "tartTime". The ones that share a method scope are told apart by trailing digits: tartTime3/endTime3 for the native lib copy and tartTime4/endTime4 for dexopt. That makes a reader count suffixes to match a start with its end, and the missing "s" looks like a bug even though it isn't one.

The fix is a pure rename. In the method that runs the stages I'll give each pair a phase prefix: applyStartTime/applyEndTime, copyStartTime/copyEndTime and dexOptStartTime/dexOptEndTime. One alternative is to pull out a small timing helper or a stopwatch object. That would change structure and put a new type in a file where I only want clarity, so I won't do it. Reusing a single startTime/endTime pair across the stages would also work, but it gives up the self-describing names and makes it easy to subtract the wrong value later. Prefixes keep every measurement independent.

Inside the anonymous Runnable, the variables live in their own scope, so plain startTime and endTime are enough there. endTime already exists in that scope, so only the start variable and its use in the "dex opt %s consume time %d ms" log call need updating. I need to be sure the runnable's startTime doesn't clash with any field or enclosing local it could capture. It is declared inside run(), so shadowing would only matter if an enclosing local had the same name. The new names in the outer method are prefixed, so no collision is possible.

Edge cases are mostly about not changing behaviour. Each subtraction has to keep the same operand order (end minus start). Each log string literal has to stay byte-for-byte the same, because someone may grep logs for "time spend:" or "consume time". The comments around the apply call, including the Chinese ones and the note about tinker.apk, stay as they are. The checks that follow, such as applyResult being null or unsuccessful, result < 0 and !dexOptResult, are untouched. Nothing outside the file refers to these locals, so no other file needs to change.

A unit test can't really observe local variable names, so the best check is that the file compiles and the logging stays the same. If there is an existing test around the patch flow, it should still pass. A manual run should show the same three "time spend:" lines with non-negative durations and the per-dex "consume time" lines, which confirms that each start is paired with its own end.